In the report screens, the check that decides whether a report loads straight away or first opens the filter dialog has a name that hides what it tests, which is probably whether the user has only one vehicle. The field cleared after each load is also named as if it held a report filter, when it holds the search text. These misleading names should become accurate across all report fragments, with no change in behaviour.

Today `refresh` in this fragment calls `AppHelper.canLoadWithoutFilter()`. If it is true, it runs `clearData()`. Otherwise it shows `filterDialog`. After a successful load, and after launching the detail intent, it resets `helper.reportFilter` to an empty string. That name suggests a filter, but the value is probably the search text typed into the table's search view. The condition probably means "the account has a single vehicle," so the dialog adds nothing. I rename the helper to `isSingleVehicle()` and the field to `helper.searchText`. I don't add a second alias, because two names for one check would drift apart.

This is purely a rename. The branches, the observer setup and the append/replace handling of the result list stay as they are. The same pattern appears in many report fragments, so every call site has to move together, along with the declarations in AppHelper and the helper class, or the build breaks. Existing comments that say "loading without a filter" can stay, since they still describe the effect correctly. A test should pin down two things. With a single vehicle, the report loads without showing the dialog, and otherwise the dialog appears. After a successful load, the search text is empty.